The wheel picker item lambda calls composer and string helpers under short, unclear names such as `u`, `O` and `K`, and reads a date label's text directly as a field. That makes the skip-or-render logic and the zero-padding hard to read and easy to get wrong. The same problem appears in the other Compose lambdas in the project. I want these calls to use the descriptive names the rest of the code base expects: should-execute, skip-to-group-end and pad-start, plus the label's text accessor. Behaviour must stay exactly as it is: the same skip decisions, clamping and padded output.

Each branch of the `when` in `WheelPickerItemLambda` works the same way. It first folds the index-changed bit into `changed`. It then asks the composer, through `composer.u(changed & 1, (changed & 145) != 144)`, whether the body has to run. If not, it calls `composer.O()` and breaks. Otherwise it emits a `TextKt.c` call. The comment already states the condition: the boolean is false only when the bits under mask 145 read exactly 144. The calls themselves give no hint of this, and `StringsKt.K(..., 2, '0')` hides the fact that numbers are left-padded to two digits.

I am renaming, not changing logic. `u` becomes `shouldExecute`, `O` becomes `skipToGroupEnd`, `K` becomes `padStart`, and the direct `.text` read on `DateLabel` becomes `getText()`. The important detail is the argument order. The current call passes the int (`changed & 1`) first and the boolean second. The named method takes the boolean `(changed & 145) != 144` first and the int second. I swap the arguments at every call site and keep both expressions exactly as they are, because a careless rename could compile against some other overload or silently reorder the checks. I still need to confirm that the composer type actually declares `shouldExecute(boolean, int)` and that `DateLabel` exposes `getText()`.

I could add a small local helper wrapping the skip test, since the same three lines appear in seven branches. I'm not doing that. The other lambdas in the project, such as `MediaSlotContent`, `TasksPlanTaskTextRenderer` and `TextInputContainer`, follow the same inline pattern. Keeping it inline keeps the shape identical across files and keeps the change to plain renames. `TextKt.c` stays as it is here; renaming it is a separate step. The integer arguments, including 131070 and the variant with `this.textStyle.d()` and 114682, stay untouched.

The edge cases live in the bodies, and I leave them exactly as they are. Cases 1 and 5 clamp with `RangesKt.coerceIn(position, 0, lastIndex)`. That requires `items` to be non-empty. With 12 items, index 15 reads item 11 and index -1 reads item 0. Case 0 uses its own manual bound check before `get`. Case 2 and the string branches index `items` directly with no clamping, so the index must already be in range. None of this should move. Changing the accessor on `DateLabel` must not change what text case 0 shows.

The same treatment goes into the sibling files so the project reads consistently. In those files, `changedInstance` replaces `H`, `startReplaceGroup` and `endReplaceGroup` replace `Y` and `S`, the node-creation calls get their names, `getDescription()` and `getTitle()` replace field reads, and `getTextColorSecondary` takes an extra `0` argument. Further files change too, and each needs the same care with argument order. I should also check that nothing else still refers to `u`, `O` or `K` on these types once they are renamed.

A test should pin the skip decision for several `changed` values. When the bits under 145 are exactly 144, the body is skipped and `skipToGroupEnd` is called. When changed is 145, 32 or 0, the text is emitted. It should also pin the padding: a value of 5 shows "05" and a value of 12 shows "12". Finally, it should pin the clamping: with 12 items, index 15 reads item 11 and index -1 reads item 0. The same checks should pass before and after the rename.